In the heart rate chart's week view, the date label under each column always uses the same-month format. Labels never switch to the other format when a column's begin and end dates fall in different months, so labels near month boundaries are misleading. They should reflect month crossings correctly.

In the non-first-column branch of the label loop, each column computes tmpBeginDate and tmpEndDate as day offsets from now (7 - day + 1 and 7 - day). It then picks between simpleDateFormat and simpleDateFormat2 based on whether the two dates share a month. The check passes tmpBeginDate twice to isSameMonth, so it is always true, and simpleDateFormat2 is never used here. The fix is to compare tmpBeginDate against tmpEndDate, which is clearly what the ternary intends.

I'm not touching the formatters or offsets. The date being formatted stays tmpEndDate in both branches, and the x position and the day == 6 handling stay as they are. A test should pin down a "now" where the two offsets straddle a month boundary and expect the simpleDateFormat2 output for that column. It should also check that a column whose dates share a month keeps the simpleDateFormat output.